When the system kills the app in the background while the update prompt is open, and later brings the screen back, the app crashes on restore. The dialog has a constructor that takes the activity, so the framework cannot rebuild it. The prompt should survive recreation and still be open, with its cancel behavior intact. A forced update must not be silently skipped or turned into a crash.

Right now BaseActivity compares a hardcoded current version code of 58 against config.appVersion. When the remote value is higher, it builds UpdateDialog(this@BaseActivity) and shows it under the tag "UpdateAppDialog". The dialog keeps that activity in a field and calls activity.finishAffinity() when cancel is tapped on a force update. A DialogFragment has to be creatable through a no-argument constructor. After process death, the FragmentManager restores "UpdateAppDialog" from saved state and can't instantiate the class, so restore fails. The stored activity reference is also a leak, and it goes stale across any recreation.

I'm dropping the constructor parameter. The cancel path will get the host from requireActivity(), and the call site in BaseActivity becomes UpdateDialog(). I'm not adding a factory or a newInstance with arguments, because the dialog doesn't need anything passed in; it already reads its config by itself. I'm also not dismissing the dialog on save, because then a forced prompt would vanish after restore. The cancel click is already inside context?.apply, so requireActivity() there should be attached, though that deserves a second look. In PromptsTest, after the existing version checks, I'll save HomeActivity's instance state into a Bundle. Then I'll rebuild the activity with Robolectric.buildActivity(...).setup(state) and assert that findFragmentByTag("UpdateAppDialog") is an UpdateDialog.